The view models in this app hold their lazily built members, such as repositories, LiveData streams and paging flows, in an in-house holder type with an unclear name, `wc.g_2`. Callers unwrap it through an equally unclear `a()` method. Nobody reading `HistoryViewModel` or its callers can tell what the field type promises, for example whether it caches the value or is thread-safe, without digging into that class. I want these fields to use the standard Kotlin lazy type and its usual accessor, so the code reads plainly and behaves as anyone familiar with Kotlin expects.

At present `HistoryViewModel` declares `repositoryLazy`, `emptyState`, `selectedCount`, `allSelected` and `pagingData` as `wc.g_2`. In the constructor it wraps each provider, `HistoryDatabaseProvider` or one of the local `Function0` lambdas, in `new wc.g_2<>(...)`. Every read goes through `.a()`, in the static `repository(vm)` helper and in `getIsAllSelected`, `getStateX` and `getIsEmptyX`. The pattern is plain lazy initialisation: the providers are built as Kotlin `Lambda`/`Function0` objects, and the comment on `repository` says every access shares one repository. Kotlin already has a type for exactly this, so a project-local holder adds nothing except an opaque name.

I'm replacing the field types with `kotlin.Lazy` and building them with `LazyKt.lazy(...)`, which takes a `Function0`. The existing providers therefore fit unchanged. Reads become `getValue()`. I'm choosing the one-argument `lazy` rather than a mode-specific overload. It is synchronized, and `g_2`'s own guarantees would take a closer look to confirm. Being synchronized is probably the conservative choice for a repository reached from coroutines. Another option would be renaming `wc.g_2` and its method in place, but that still leaves a home-grown class to maintain next to a standard one with the same job.

Ordering is an edge case I need to keep intact. `EmptyStateProvider`, `SelectedCountProvider`, `AllSelectedProvider` and `PagingFlowProvider` all call `repository(HistoryViewModel.this)`. That call reads `repositoryLazy` only when a provider's `invoke` runs, not when the provider is constructed, so assigning `repositoryLazy` first is still enough. `LazyKt.lazy` doesn't evaluate eagerly, so nothing changes there. `selectMode` keeps its starting value of `SelectionMode.Select`, and the casts at each getter remain because the field stays a raw `Lazy`.

The change can't stop at this file. `DeleteSelectedContinuation` reads `viewModel.repositoryLazy.a()` directly, and that call won't compile once the field type changes, so it moves to `getValue()`. The same holder type is used in `MessageViewModel`, `PreviewHistoryViewModel`, `ConversationHistoryViewModel` and `StyleArtViewModel`, and I'm converting them together so the codebase doesn't end up with two lazy idioms. `MessageViewModel` also reads an inherited `apiService` and a repository data source's `responseData`/`statusData` through `.a()`. Those owners have to be converted in the same pass. `ConversationHistoryViewModel` has a generic `conversations` field whose type argument needs to carry over onto `Lazy`. Once all of this is done, I should search for any remaining `wc.g_2` references and `.a()` calls on these fields before deciding whether the old class can go.

Other code may inspect these fields by type. Data binding or the history screen probably read through the getters (`getIsAllSelected`, `getStateX`, `getIsEmptyX`, `getState`) rather than the raw fields, and those getters keep their names and return types. Any direct field access elsewhere still needs a look.

A test should pin down that `repository(vm)` returns the same instance on repeated calls and that the derived LiveData share it. It should also check that constructing `HistoryViewModel` does not touch the database until a getter is first called. After the delete-selected task runs, `selectMode` should be back at `SelectionMode.Select`. For `PreviewHistoryViewModel`, it's worth checking that `image` still picks up the `imageId` set before first access, as the comment there promises.